When a user profile parameter object is passed between screens as a Parcelable, its remark value is lost and arrives empty on the other side. The remark should survive parceling like the object's other fields, so the profile screen shows the right remark.

UserProfileParam writes friend, needRefresh, matchType, prePage, position and extraSource into the Parcel, and its Parcel constructor reads them back in that same order. The class has a remark field, but neither writeToParcel nor the constructor touches it. So any copy rebuilt from a Parcel has remark at its default, probably null. That is the cause of the lost value.

The fix is to write remark in writeToParcel and read it in the constructor. Parcel is positional, so both sides must use the same slot. I put remark last on both sides and leave the existing order alone. Writing it anywhere else would shift every later read. I also update the constructor's comment that lists the order, so it stays accurate. writeString and readString handle null, so an unset remark is fine.

The CREATOR goes through UserProfileParamCreator, which probably calls this constructor, but that needs a look. A test should parcel an instance with every field set, including remark, then unmarshal it and check that all the fields match. A second case should use a null remark.